When the user leaves the QR code ticket tab while it is still fetching its code after log-in, the loading dialog stays on screen. It outlives the tab and hangs over whatever comes next. Leaving the tab mid-load should close that dialog. The code request already under way should still complete and store its pre-create data, so nothing is lost and the next visit has the code ready.

Today, signing in makes the QR code ticket tab request the code and show a loading dialog while it waits. Nothing ties that dialog to the lifecycle of the tab or its host. When the host activity is paused, stopped and destroyed before the answer arrives, the dialog probably stays showing, because only the arrival of the answer dismisses it. The same gap seems to exist elsewhere: the message centre gets a matching fix, where leaving while the list loads should close its dialog.

My plan is for the fragment to dismiss its loading dialog when its view is torn down. I will not cancel the request. The answer still has to land and fill MApplication's pre-create code data even though the tab is closed. So the callback that handles the answer has to tolerate a fragment that is already gone. It must not touch views or a dialog that no longer exist, and it must still record the data. I still need to check how the fragment's response path uses its views, and guard it.

The test hosts a QrCodeTicketFragment in a plain FragmentActivity and signs in so the tab asks for the code. It takes the latest dialog and asserts that it is showing. It then drives the host through pause, stop and destroy and asserts the dialog is closed. Finally it waits until getPreCreateCodeData is non-null. That shows the late answer is still accepted and does not crash on the closed tab.